Several state fields on the app object have names that say the wrong thing: one called lives actually holds the current level number, stars holds the open stage, goldAmount counts kills, and difficulty counts waves. The names invite misuse next to real fields like livesLeft and battleGold. They should say what they hold, with behaviour unchanged.

The tests show what these fields really hold. After opening stage 1, the menu test expects stars to be 1. After tapping tile 2, it expects lives to be 2, so lives is the selected level. In the battle tests, goldAmount becomes 1 once a single creep dies, while battleGold is checked separately, so goldAmount is a kill count. The field difficulty steps from 1 to 2 as the auto button calls waves. Keeping lives beside startLives and livesLeft is the worst of these, because the rating test sets all three at once. I'll rename them to stage, level, kills and wave. I rejected leaving the names in place and adding comments, since every reader would still trip over them.

The renames have to reach the app class and, probably, every scene and manager that reads or writes these fields. That work still needs a look. Shared-preference keys such as "levelcompled" and "leveltype1" are persisted data, so they keep their spelling. This file and the other test classes only swap field names. Every expected value stays the same, so the existing assertions show the behaviour is unchanged.